The digital fragment behaves worse the longer it is used and the more often it reloads. Each time scroll-idle tracking starts, a new background scheduler is created while the previous one keeps running. Each successful load stacks another banner onto the banner card instead of replacing the existing one. Tapping a flash title after a refresh opens an article from the first result set rather than the current one. After any number of reloads there should be one idle-check scheduler, one banner view, and title taps that match the titles on screen.

The scroll-idle setup assigns a fresh `Executors.newScheduledThreadPool(1)` to `scheduler` every time it runs. It never touches the old executor, so each earlier pool keeps its fixed-delay task polling `lastScrollTime` indefinitely. The simplest fix is to call `shutdown()` on the existing `scheduler` when it is non-null before creating the new one. `shutdown` lets a running iteration finish but stops further scheduled runs. That is enough here because the task only reads a timestamp. Reusing a single executor across calls would also work, but the reassign-per-call structure is already there, and shutting down the old pool is the smaller change.

In the banner branch, the existing comment already admits that each load adds a view to `bannerCardView` without removing earlier ones. Before building the new `bannerUtil`, I stop auto-play on the old one and remove it from `bannerCardView`, guarding against it being null on the first load. Stopping auto-play first matters so the detached banner does not keep cycling. The comment must be rewritten to say the view is now replaced.

For flash titles, `initFlashTitleSwitcher` registers a listener whose lambda captures the first `articles` list. `updateFlashTitleTexts` only calls `setTexts`, so clicks index into stale data. I re-register the listener inside `updateFlashTitleTexts` with the new list before setting the texts. I also correct the comment in `initFlashTitleSwitcher`.

Tests should check three things after repeated loads: that only one banner child remains in `bannerCardView`, that a title click after a refresh resolves to an article from the latest list, and that re-entering scroll tracking leaves earlier schedulers shut down.